The joint code is hard to read and its comments are partly wrong. A field called `impulse` does not hold an impulse. It holds the position-correction term built from the anchor separation. Inside the velocity solve, a local variable of the same name hides that field, and the temporary copies are named `_impulse`. Some locals use snake_case while the rest of the class uses camelCase. Comments say "determinate" where they mean "determinant". One comment says the result is subtracted from the accumulated impulse when the code adds it. I want names and comments that match what the code does, with no change in behaviour.

In `computeEffectiveMass`, the `impulse` field gets the separation between the two world anchors. That value is scaled by `FixedVector.NEG_TENTH` and then by `step`, so it is a Baumgarte-style bias, not an impulse. `solveVelocity` negates the relative anchor velocity and adds this field to it. It then declares a local `Sweep impulse`, the result of transforming `relative` by `effectiveMass`. That local is the real impulse. It is applied to both bodies through pooled copies named `_impulse` and finally added to `accumulated`. The nearby comment says the field is hidden on purpose and that the result is "subtracted from accumulated". The hiding is real, but the subtraction is not: the call is `accumulated.add( impulse )`.

The confusion comes from one name meaning two things in a single method. Before the local declaration, `impulse` means the bias field. After it, the same word means the local. A reader can easily think the bias is what gets applied. I could qualify the field as `this.impulse`, or rename the local instead. Both options keep the word "impulse" on the quantity that is not an impulse. Renaming the field to `bias` describes what it holds and frees `impulse` for the local, which really is one. The pooled temporaries become `delta`, since each is the velocity change for one body after scaling by that body's inverse mass, negated for body A. The hiding comment can then shrink to say that only this result is applied and added to `accumulated`.

While I am in the file, I will convert the snake_case locals in the constructor to camelCase: `ra_inv`, `rb_inv`, `anchor_delta_a` and `anchor_delta_b`. I will also fix "determinate" to "determinant" in the two comments around the 2x2 inversion. The Javadoc on `computeEffectiveMass` lists what `solveVelocity` reads, so it must name the renamed field too.

None of this should change arithmetic or ordering. The constructor still copies only x and y from the transformed offsets into the local anchors. The zero-determinant check still throws before `effectiveMass` or any body velocity is touched. `solveVelocity` still returns early when `relative.lengthSquared()` is zero. Fixed bodies are still skipped on each side. Each pooled `delta` is released with `Collision.releaseSweep` in the same branch that creates it, so pool use stays balanced. The rename has to be complete inside the method: the cross products passed to `addAngularVelocity` and the final `accumulated.add` must keep using the local impulse, not `delta`. The field's access modifier sits above the declarations I am touching. It is probably private, but I still need to check that nothing outside the class reads `impulse` on a joint.

The same cleanup runs through related classes. In `ContactPair`, the vector that holds combined friction is renamed from `impulse` to `friction`. Its `applyImpulse` becomes `updateFriction`, so the one caller in `PhysicsWorld` has to follow. The pool fields in `Collision` are renamed as well. I need to make sure all of these land together so the build stays consistent.

Since this is meant to be a pure rename, a test should pin down identical results. A joint between a dynamic body and a fixed body, stepped several times, should give bit-identical fixed-point velocities, angular velocities and accumulated values before and after the change. A second case should use a degenerate mass matrix, checking that it still throws and leaves velocities untouched. A third should start with zero relative velocity and zero separation, checking that `solveVelocity` changes nothing.